Many of our Kotlin function classes import `kotlin.Unit` as the last import, pressed directly against the class Javadoc with no blank line. Every class should refer to the unit value the same clean way, with the import block and its spacing tidy. What each `invoke` returns must stay exactly the same.

Right now BoundsSection imports `kotlin.Unit` after the Function0/1/3 imports, with no blank line before the class comment. Both branches of the switch, mode 0 and the default, end by returning `Unit.INSTANCE`. The same shape repeats in LayoutAction, IntStateAction, ExportThumbnail, CaptionPreviewDrawer and others. I could just move the import. But a short `Unit` name may clash with some other `Unit` type in the project, so I'll check that. I'd rather write `kotlin.Unit.INSTANCE` in full everywhere and drop the import. Where the import line goes, a blank line takes its place unless one already sits above it, so the spacing before the comment is right.

Two classes, StepAction and CancelWorkAction, hold the value in a local variable declared as `Unit`. That type also has to become `kotlin.Unit`, or those files won't compile. StepAction and TimeStepperRestart also have a stray blank line between the Function imports, which I'll close up. Every file still needs a build check after the import goes. The test should confirm that each `invoke` still returns the same `kotlin.Unit.INSTANCE`, and that no behaviour changes.